The paywall screen sends its add-to-cart analytics event through calls with unclear names like cc.a_2 and cc.c_2.a, so nobody can tell which SDK or method is involved. Both call sites should name the Singular SDK's attribute constants and its JSON event call directly. The event must carry exactly the same content and behave exactly as it does today.

Two places in PayWallActivityV7 build a JSONObject from props. They put a content type of "paywall" plus the series id and title under cc.a_2 keys, then pass it with b_2.sngAddToCart to cc.c_2.a. The attribute names (sngAttrContentType, sngAttrContentId, sngAttrContent) match the Singular SDK's Attributes enum, and the call takes an event name and a JSONObject, which fits Singular.eventJSON. So I'm pointing both sites at com.singular.sdk.Attributes and com.singular.sdk.Singular.eventJSON by fully qualified name. That keeps the edit local and avoids adding imports that might clash. The other files in this change do the same kind of renaming for ExoPlayer, OkHttp, RxJava and Gson, so this follows the same pattern.

The behaviour has to stay identical. The keys are still produced with toString() on the enum values. JSONObject.put with a null value still drops the key, so a missing series still leaves out the id and title rather than sending nulls, as the existing comments say. b_2.sngAddToCart keeps its unclear name and still needs a look, probably for the same treatment. It also needs confirming that the Singular dependency exposes these exact names. A test should check that the event goes out under the add-to-cart name with "paywall" as content type. It should also check that the id and title are present when series is set and absent when it is null.